The playlist adapter with the header row does not build against the standard RecyclerView and Glide APIs. It extends a RecyclerView type with an unclear name, overrides methods named o, q, G, E and L, imports the cover transformations from an unclear package, and starts Glide loads through a helper called c.u. The adapter should use the standard adapter, view-holder, lifecycle and Glide names so that it compiles and can be read. Its behaviour must stay the same: the header stays at position 0, the playlists follow it, and covers are centre-cropped with rounded corners.

Right now PlaylistAdapter2 extends RecyclerView.h_2<RecyclerView.d0>. It overrides o() for the item count and q(int) for the view type. It creates holders in G(ViewGroup, int), binds them in E(d0, int), and handles recycling in L(d0). Both nested holders, PlaylistItemHolder and EmptyStateHolder, extend RecyclerView.d0. The cover options are built with k0(new i_2(), new z(size)) from imports under j.c.a.n.r.d. Covers are loaded with c.u(itemView) and cleared with c.u(coverView).g(coverView). The file already imports com.bumptech.glide.Glide, yet it never calls it. None of these short names are the real RecyclerView or Glide API, so once the project uses the real libraries, every @Override here and every reference to those types stops resolving.

The fix is to use the real names and leave the logic alone. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled, and the super call inside the recycle hook has to become super.onViewRecycled(holder). Each name follows from its signature and from the comments already in the code. The count adds one for the header. The type method returns 1 for position 0. The create method inflates the header for type 1. The bind method maps position 1 to items[0]. The recycle method clears the cover view. The transform pair becomes CenterCrop followed by RoundedCorners(size), which matches what the options are for: a cropped, rounded cover. c.u(...) becomes Glide.with(...) in both places.

I could instead keep the short names and add a shim that maps them onto the library. That would keep the file unreadable and hide a mismatch behind a second layer, so I rename in place. I am keeping the scope to the adapter base types, the holder types, the lifecycle overrides, the transform imports and the Glide entry point. The chained request calls, k0, o, K0, a, x0 and g, are left as they are in this file. Whether they resolve against the real Glide request API still needs a look, because a sibling adapter already switches its k0 to transform.

The edge cases are about preserving behaviour, not changing it. With items null or empty, getItemCount must still return 1, and position 0 must stay type 1, so the header keeps a single view type. The bind path must keep the offset, so position n binds items[n-1]. onViewRecycled must still clear Glide only for PlaylistItemHolder and still call the superclass for every holder. If anything inside this class calls o() or q() directly, it has to move to the new names too, or the build breaks. That is worth a search before I finish.

This is not limited to one file. PlaylistHeaderAdapter, FlowAdapter and ArticleListAdapter follow the same pattern: the same h_2/d0 base, the same i_2/z imports, and the same short override names. FlowAdapter also replaces t() with notifyDataSetChanged() and uses RecyclerView.LayoutParams. I will apply the same renames to each so they all compile against one consistent API. Any subclass that overrides this adapter, for example through getItemLayoutRes, should be checked to confirm it does not override the old short names.

A test should pin down the adapter's contract under the new names. getItemCount should return 1 for null items and size+1 otherwise. getItemViewType(0) should be 1 and every later position a playlist. Binding position 1 should show items[0]'s name and the count string formatted with 首. onViewRecycled on a header holder should not touch Glide, and on an item holder it should clear the cover.